When the alba list is requested again before the previous request finishes, the earlier request is not cancelled. Both keep running, and a stale response can arrive late and reach the model after the newer one. Only the latest list request for a context should stay active, so results are not mixed up or overwritten.

Right now getalbaList builds a fresh AsyncHttpClient on every call, sets the user agent, and then cancels requests tied to the context before posting. That cancel step does nothing useful. The client is brand new, so it holds no earlier requests. The post is also sent without the context, so even this request is never tied to anything that could be cancelled later. The next call then starts from an empty client again. Every in-flight request survives, and its AsyncHttpResponseHandler still reports back to the model.

I keep a single AsyncHttpClient as a final field and use it for every call. I also pass the context into client.post so the request is registered under it. The existing cancel-by-context call then finds and interrupts the previous request. Making the client static, or keeping request handles myself, would be heavier than letting the existing cancel mechanism do its job.

The user agent is still set on each call. On a shared client that just rewrites the same value. The method stays inside synchronized(this), so cancelling and posting do not interleave between threads. Cancellation only reaches requests sent through this controller instance. Another instance would probably need to share the client.

A test should fire two list requests for the same context in quick succession. It should check that only the second one's outcome reaches the model, and that the first one is cancelled rather than reported as a success or failure.